The type-converter helpers have vague, inconsistent names such as toOffsetDateTime, fromDateTime, fromLocalDate and integerToEmployeeType, and each DAO builds its own converter object. Callers should use one shared converter and clear, uniform names that say what each call does: parse text into a date-time, format a value as text, or map an ordinal to an enum. This makes the data layer easier to read and keep consistent.

In this row loader the recorded, incident, reported and sent dates are read from text columns and passed to TypeConverters.toOffsetDateTime. A NULL column is handed to the converter as null. The date code is fine; the helper's name is the problem. Across the converters, "to" and "from" names hide which direction a call goes, and the DAOs create separate TypeConverters instances. I am renaming the helpers all at once so the names say what they do. Text-to-date-time becomes parseOffsetDateTime, value-to-text becomes formatInstant and formatLocalDate, and ordinal-to-enum becomes toEnumByOrdinal. The DAOs then share TypeConverters.INSTANCE instead of each calling new TypeConverters(). I could add aliases next to the old names, but that keeps both names in use, so I am renaming every call site.

This file only needs its four toOffsetDateTime calls changed. The null checks, the nonzero-is-true boolean reads and the plain getLong for businessUnitId stay as they are. Every other caller across the database layer has to move together, and I still need to check the files I have not touched yet. Tests should pin down that parseOffsetDateTime returns null for null input and handles stored text the same way toOffsetDateTime did. They should also check that formatting and then parsing gives back an equal value.